The scrambling test in AssignmentJobsTest does more work than it needs to. It builds a record for the unscrambled assignment on every pass of the loop, even though one check is enough to show that order stays fixed. It also keeps looping after it has already seen the scrambled assignment move the third question. The test should stay just as strict but cost less time.

Right now the loop runs 30 times. Each pass builds a TestRecord for the plain assignment and asserts that item 2 is still q4, then builds one for the scrambled assignment and ORs into `moved` whether item 2 differs from q4. The plain assignment has no scrambling option, so its order should not vary from one record to the next. Checking it once before the loop says the same thing as checking it thirty times. The scrambled loop also keeps going after `moved` is already true, and that is wasted work, since each TestRecord builds a whole answer sheet.

My plan is to make the plain check a single assertion ahead of the loop. The loop then stops as soon as one scrambled sheet has moved q4, with an upper bound of 12 tries. Since the loop exits on success, I can assign `moved` directly and drop the OR. I need to keep in mind that the test only passes if at least one scramble within the bound moves q4. How likely that is depends on how many questions `groups` holds. I should check that 12 tries makes a false failure rare enough, and if not, raise the bound.